The toolbar-button-set handlers in the CP blanket screen expressions class are hard to read. There are eighteen of them, one onEnter and one refreshVariables for each job wizard type: Audit, Cancellation, Issuance, PolicyChange, Reinstatement, Renewal, Rewrite, RewriteNewAccount and Submission. Each one fetches the commercial property line twice, and the second fetch is held in locals named line1 and period1. Those names say nothing about why the second read exists or what it feeds. I'd like clearer local names that show the second read is the line whose branch supplies the job. Behaviour must not change at all. The same cleanup is happening in the sibling CP screen expression classes, and this class should follow the same naming.

Today each of the eighteen handlers calls getcpLine() and null-guards getBranch() into line and period. That period becomes the first argument. Then it calls getcpLine() again into line1 and guards getBranch() into period1. The second argument is period1 == null ? (Job)null : period1.getJob(), and the last argument is getjobWizardHelper(). Both reads are independent, and a null at either step yields null rather than an exception.

The only problem is readability. Names like line1 and period1 look like leftovers, and they hide the intent. The second read is really the cp line whose branch is asked for its job. So I'll rename line1 to cpLine and period1 to branch in every handler, and update the ternary that reads them to match. The sibling buildings screen class is getting the identical rename: line2 and period2 become cpLine and branch. Matching that keeps the family of CP expression classes consistent.

The code itself suggests a more tempting alternative. I could drop the second getcpLine() call and reuse period for the job lookup, or pull the whole pattern into a helper. I'm deliberately not doing either. Collapsing the two reads would change how many times getcpLine() and getBranch() run, and I can't be sure they are side-effect free or return the same object each call. A helper would also diverge from how the sibling classes are written. A pure rename is the smallest change that fixes the readability complaint without touching evaluation order or call counts.

The edge cases are exactly the nulls. If getcpLine() returns null, branch is null and the job argument is (Job)null, the same as before. If getBranch() returns null, the job is null too. The first argument still comes from the untouched line and period locals. I need to check that cpLine and branch don't shadow any field or outer variable in this class. The methods sit inside a nested class, and a field called branch or cpLine in the enclosing scope would still compile but could confuse readers. That still needs a look. The order of the arguments to onEnter and refreshVariables stays exactly as it is.

Nothing else in this file needs to change. The method names, their numeric suffixes, and their parameter types all stay. The other CP expression classes are being handled in parallel. They include the buildings screen and the building cost details popup, where map1 and set1 become costsByCoverage and coverages. I should keep the new names consistent with theirs.

For testing, nothing new is needed beyond confirming that behaviour is unchanged. It would help to pin that each handler passes the branch as the first argument and branch.getJob() as the second, along with the wizard helper. It should pass null for the job when the line is null and when the branch is null, and it should not throw in either case. Running any existing tests over these wizard screens after the rename would confirm that nothing shifted.